The map screen's parking sheet cannot show a parking location's details. Its content expects the map fragment to provide the main view model, a parking details view model that loads a location before the details open, and the sheet's navigation controller, and the fragment provides none of these. The sheet needs them to work.

Today MapFragment holds the activity-scoped MainViewModel as activityViewModel, SignalViewModel, and a fragment-scoped MapViewModel. The parking sheet's content refers to it by other names: mainViewModel, a parking details view model, and a nav controller. I will add mainViewModel as a getter over activityViewModel instead of renaming the field, because other code probably still uses activityViewModel. Both names then resolve to the same instance. The parking details view model is named fuelStationViewModel, which is an unclear name for a parking type, but the sheet's content expects it. I type it as Lazy<ParkingDetailsViewModel> from viewModels(), so it is scoped to the fragment and callers read .value.

The nav controller has to be a lateinit var, because it exists only once the sheet's content composes. Any access before that throws, so callers must not touch it before composition. Other code probably still needs a look: the sheet's content must assign parkingComposeNavController. A test should check that mainViewModel is the same instance as activityViewModel, that the parking view model is scoped to the fragment, and that the nav controller is set after the sheet composes.